The Category entity uses a local FieldName annotation to name its JSON keys ("type", "name", "is_free"). Gson does not read that annotation, so the keys are probably not honoured. Category, like its related entity classes, should map its JSON keys correctly.

Category marks its type, name and isFree fields with @FieldName. Gson does not recognise that annotation. Without SerializedName it probably falls back to the Java field names, so a key like "is_free" would not bind to isFree. The related CategoryInfo class uses an unclear @b_2 annotation, and the cache classes pull TypeToken from a local types package. The fix I want is one consistent mapping through Gson's own SerializedName, plus com.google.gson.reflect.TypeToken in the cache loaders. isSelect has no JSON key and stays set only through the constructor.

hashCode currently calls HashCombiner.combine. CategoryType builds its icon path with CommonHelpers.concatThree. I am moving both onto the same helper class, Z_2, calling its d and h methods, so only one dependency is left. I still need to confirm that Z_2.d combines hashes exactly as HashCombiner.combine did, so equal categories keep equal hashes. A test should parse JSON that contains "is_free" and check that isFree is filled in, and check that equal categories hash the same.